The game has several small faults on handsets. A key pressed while a game tick is running can be lost, because the press is cleared at the end of that tick before it is ever handled. The backlight call passes 1000 where the handset expects a level, not a duration. The settings record store is opened on load and save but never closed. A short credits or help text, of only a line or two, never scrolls because its computed step comes out as zero. Every key press should count, the light should come on properly, the store should be released, and any text should scroll.

Key input runs on the event thread. keyPressed maps the code and writes pressedKey, while updateState runs on the game loop thread and ends by setting pressedKey to -1. If a press lands after the update has read pressedKey but before that reset, the reset wipes it out and the press is never handled. I am making both keyPressed and updateState synchronized on the canvas, so a press that arrives during an update waits until the reset is done and is then picked up on the next tick. I am not copying the key into a local at the start of the tick, because the update methods read the field directly. I will update the comment by the reset to say that a press waits for the update. Any other key handler that writes shared state, such as heldKey, probably needs the same check.

flashLights calls DeviceControl.setLights(0, 1000), and its comment describes 1000 ms. The second argument is a brightness level, so I will pass 100 for full level and reword the comment. The try and catch stay, since the call depends on the handset.

The settings load and save both open the record store and read or write record 1, but they never close it. On success I will close the store after reading the language fields, and after setRecord or addRecord, so the handle is not left open and the write is committed.

For the scrolling page, scrollStep is the total text height, lines.length times fontSmall.lineHeight, divided by 240 in integer maths. A short text gives zero, so scrollOffset stays at -visibleHeight and nothing moves. Math.max(1, ...) sets a floor of one pixel per step. The font side changes too. readFully replaces read, so glyph data is not cut short. wrapText has to stop at the string's end when the text ends in spaces, or charAt runs past it. Tests should check two things. Wrapping "Two people " at the width of "people " gives exactly "Two" and "people". A one-word credits text such as "Fingerprint", once opened in state 6, scrolls past its starting offset.